The Compose screens in the picture-registration flow register their restart callbacks by assigning to a field on an opaquely named scope type (`egh`, field `d`) that `endRestartGroup()` returns. Other screens do the same thing through differently named types and fields (`RestartScope.updateBlock`, `RestartScope.callback`). The code is therefore hard to read and inconsistent from file to file, and it depends on internal field names instead of the runtime's own API. Every composable in this file should register its restart lambda through the standard Compose scope interface, the same way the other screens are moving to.

Each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a local typed as `egh`, and when the result is non-null it writes a freshly built restart lambda into the field `d`. That lambda holds the original arguments and the caller's `changed` flags, so the runtime can rerun the function alone. There are eight such sites, starting with the bonus-point dialog and ending with `PictureRegisterScreenRestartLambda`, which also carries `changed1`.

The trouble is the type and the field. `egh` and `d` tell a reader nothing. The sibling files reach the same concept through `RestartScope.updateBlock` and `RestartScope.callback`, so three spellings now exist for one runtime object. Writing a field directly also ties callers to the implementation class instead of the contract. Compose's public contract for this object is `ScopeUpdateScope`, and its `updateScope(block)` method does exactly the registration these sites do by hand.

I could rename `egh` and its field to something readable. That keeps the field write, though, and it would still differ from the other files, which are going to `ScopeUpdateScope` and `updateScope`. Using the interface everywhere gives every restartable composable the same shape. It also lets `endRestartGroup()` be typed against the public runtime type. That signature change lives elsewhere and still needs a look, so that its return type and the implementing class line up.

Here the change is mechanical. I add the import for `androidx.compose.runtime.ScopeUpdateScope`, retype each local, and turn each `scope.d = X` into `scope.updateScope(X)`. The null check stays as it is, because a group that nothing read can end without a scope. The constructor arguments must stay identical: the same captured values, the same `changed`, and the same discriminator ints such as 2, 28 and 8. Two sites deserve care. Where the lambda captures `usedModifier` rather than `modifier`, it must keep doing so. The constructors that wrap across lines need their closing parenthesis moved so the call stays well formed.

Other files have matching sites. One early-return branch registers its lambda inside the `formState == null` path with a different trailing flag. Those belong to the files themselves, and any remaining users of `egh.d` or `RestartScope` fields elsewhere in the project still need checking. I also need to confirm that `updateScope` on the concrete scope class stores the block in the same slot the recomposer reads. If it does not, restarts would silently do nothing.

For tests, the behaviour to pin down is restart fidelity. Drive one of these composables, for example the picture screen, through a state change that invalidates only its scope. The test should check that the function reruns with the same arguments and `changed` flags it was first called with, and that skipping still happens when nothing changed. A compile-level check that no code still writes a field on the returned scope would catch stragglers.